The offline and websocket packet entities mark their wire key names with annotations from an `unnamed` package, under several different names. Gson reads only its own `@SerializedName`. It should honor these keys so that fields like `sToken` and `mediaType` keep their exact JSON names.

Right now `OfflineFullMessageReq` marks `sToken` and `mediaType` with `@FieldKey` from the `unnamed` package. Sibling classes use `@JsonField`, `@JsonKey`, `@qv0`, or an `unnamed.SerializedName`. I can't tell whether Gson understands any of these. If it doesn't, it falls back to the Java field name. In this class the keys match the field names, so the JSON output probably doesn't change here. Classes such as `OfflineFullMsgPlatformReq` (liveId sent as "roomId") and `ImLiveUserInOutNotify` (userId read from "cuserToken") depend on the annotation being honored.

I'll switch to `com.google.gson.annotations.SerializedName` everywhere. That beats keeping a separate marker, because Gson applies it natively and needs no custom naming strategy. Key strings stay exactly as they are, since the comment says changing them breaks the request. The other entities need the same import swap. `RecordEntity` also has helper imports that move to `com.blankj.utilcode.util`. A test should serialize each request and check the emitted keys, including "roomId" and "cuserToken".